The settings model and the other response models name their JSON keys with the project's own `FieldKey` annotation. Result classes use an unclear `b_2` annotation. The API interface is built on a home-grown HTTP layer. Key mapping should follow Gson's standard convention and the API should use the standard Retrofit/OkHttp types. The JSON keys and request field names the server sees must stay exactly as they are.

Today `DataSetting` tags each field with `@FieldKey` and a literal key: "StartOn", "StartOff", "TimeMinute", "TimeSecond", "isRestart", "Offaudio", "SecondScreen", "Camera", "CameraConfig", "ScaleDisplay", "TurnOffVideoAudio", "VolumeValue". Several of these differ from the Java field names. For example, "Offaudio" maps to `isOffAudio`, "SecondScreen" maps to `isAllowSecondScreen`, and "CameraConfig" maps to `cameraData`. The annotation therefore carries real meaning and cannot just be dropped. I'll swap `json.FieldKey` for Gson's `SerializedName` and keep every string byte-for-byte, casing included. Nested types need the same swap, or the fields inside `cameraData` would lose their mapping. That covers `CameraConfig`, and `DataDevice`, `Category` and `SystemInformation` too. The result wrappers that use `b_2("Data")` also need converting, and `CmsApi` needs moving to Retrofit's `Call`, `GET`, `POST`, `Field` and `Query`, keeping odd wire names like "Lenght".

I'm not rewriting the parsing by hand, because the models already declare their keys through annotations. Mapping one annotation onto another is the least disruptive route. The Parcelable code doesn't use these annotations, so it should be unaffected. I should still check for other users of `json.FieldKey` or `j7.b_2` before dropping them.

A test should feed a sample settings JSON through Gson and assert that each field lands correctly. This includes the booleans behind the mismatched names, `volumeValue` as an int, and the nested `CameraConfig`. The schedule and duration strings should stay unparsed strings.